When the notifications feed fails to load, say because the server is unreachable, the Notifications screen says "No notifications", the same as when there really are none. The employee cannot tell a failure from an empty feed and has no way to retry. The screen should show an error with a retry option, and it should load the notifications once the retry succeeds.

Today `PortalRepository.notifications()` treats an unsuccessful response or a false envelope as an empty list, and `getOrElse` does the same for any thrown exception. Like the other list reads, it swallows every failure. The screen therefore gets an empty list and falls through to `EmptyState`. I want this one read to throw instead: an unsuccessful response throws `errorFrom(response)`, and anything caught is rethrown through `asAppError()`. That matches how the `Result`-returning calls map failures. I'm changing only this read, not the whole class, so I'm updating the class KDoc to name `notifications` as the exception and adding a doc comment on the function.

Throwing affects every caller. `HotelHomeViewModel` only counts unread notifications for a badge, so it should wrap the call in `runCatching` and default to an empty list. A badge should not break the home screen. `NotificationsViewModel` probably needs a look to confirm it catches the error and sets `state.error`. The screen can then show `ErrorState` with `vm::load` as retry, but only when there are no items, so a failed refresh keeps a list that is already on screen. A UI test should stop the stub server and check that "Something went wrong" appears and "No notifications" does not. It should then restart the server, tap "Try again", and see a notification title.